The members tests only check that a member registered without a patient code reaches the server. They do not check that the member then shows in the app's list. They also never cover removing a member that the server has already deleted. Both should be covered: the new member appears by full name and the patient-code prompt closes, and a stale removal shows the server's "Member not found." message.

Right now the test for adding a member without a patient code only checks the server's record. It takes the single member and compares fname, mname, lname, sex and birthDate. Nothing confirms what the user then sees. I'll rename the test to say it is saved and listed. After the server check it should wait for "Maria Reyes Dela Cruz" to appear and confirm that the "Do you have a unique patient code?" prompt is gone, so a flow that saves but leaves the user stuck on that prompt fails.

For removal, the existing test covers the happy path by waiting until members() is empty. The uncovered case is a race: the profile is open, but the member is deleted behind the app's back. I'll add a member, open "Ana Cruz Lim" and wait for "Member Profile". Then I'll delete the member through app.api("members/delete") with its memberID. Then I'll scroll to "Remove Member", confirm "Yes, Proceed Deletion", and expect "Member not found." on screen. The test should pin down that the server's message reaches the user, not a generic error. I still need to check that the stub backend answers a second delete with exactly that message.